The pager content lambda that draws the ad-form and registration pages imports its composer, unit and intrinsics types under names that probably no longer match what the rest of the project provides. The sibling lambdas in this flow now take the composer as `K0.n_2` and return `kotlin.Unit`. This class should resolve against those same types so the module builds again. Nothing about which page is drawn, or how, should change.

Today `PagerContentLambda.invoke` switches on `state`. State 0 goes to `showAdFormPage` and anything else goes to `showRegistrationPage`. Each one casts the third argument to `K0.Composer` and returns `If.Unit`, and the pager-scope check goes through `Yf.Intrinsics.e`. The related lambdas (`ItemLambda`, `FormatLambda`, `FlagLambda`, `ContentLambda`, `PageDecorationLambda`) are moving to `K0.n_2`, `kotlin.Unit` and, in several of them, `kotlin.jvm.functions.Function2`. That makes the old names here the likely reason this file no longer lines up with its neighbours. I'm not confident `K0.Composer`, `If.Unit` or `Yf.Intrinsics` still resolve anywhere.

The fix is to change the three imports, to `K0.n_2`, `kotlin.Unit` and `intrinsics.Intrinsics`, and to update the casts and parameter types to match. I'm not writing a `Composer` alias or adapter. The other lambdas pass `n_2` straight through, so a second name for the same type would only make the next reader wonder which one is real. `Consumer2`, `DismissCallback` and `FourArgLambda` stay where they are. `Intrinsics.e("$this$HorizontalPager", pagerScope)` keeps its call shape. I still need to check that `intrinsics.Intrinsics` really exposes `e` with that signature.

Behaviour must stay as it is. The state dispatch stays the same. The ad-form page still renders pages 0 to 2 and the registration page renders 0 to 5. Every other index, negative ones included, still gets only the Y call followed by exactly one p(false). A test should first prove that the class compiles against the new types. It should then check that each state reaches the right page function, and that an out-of-range page index still produces just the paired Y and p(false) calls. The files not covered here probably need the same renames.